The shared click listener used by several screens (forgot password, visa purchase, station and route actions) still reaches into odd or outdated places. It takes its null-to-zero helper from an unclearly named class inside the Play Core asset-pack package, uses a separate dispatcher wrapper for the forgot-password request, and imports NoOpAction and ViewBindings from packages that no longer match where the rest of the app keeps them. I want it to rely on the project's own shared helpers and current packages, like the other screens. Visible behaviour must not change, including the visa fee total.

Today the visa branch adds the fee and the commission with t0_2.I(0, value), which turns a null into 0. The comment describes the intent: fee 500 and commission null give 500, and fee 500 with commission 25 give 525. The forgot-password branch launches ForgotPasswordWithEmailCoroutine in the view model scope on AppDispatchers.background(). NoOpAction is imported from routedetail and ViewBindings from util. All four are dependencies this listener should not have, or that now live somewhere else.

The project has a small helper for this, Values.orDefault in app.support, and other classes such as StationMapViewModel are moving to it as well. I could inline a ternary at each of the two call sites, but a shared helper keeps the null rule in one place. The ordering stays the same: default first, value second. For the dispatcher, TallaLiaActivity already launches on Dispatchers.getIO() in a view model scope, so I use that here too instead of keeping a wrapper only this file needs. The coroutine still runs in the view model scope, so clearing the view model still cancels it. I probably need a kotlinx.coroutines.Dispatchers import, and I still have to check whether the file already has one. NoOpAction moves to app.route, next to NavigateToLoginAction, and ViewBindings moves to app.common. I need to confirm both classes really exist at those paths with the members this file uses.

The edge cases are the null combinations in the total. A null commission has to add nothing. A null fee has to give 0 in the sum, while the later checks on the fee and the mifare id work exactly as before. orDefault must return the value itself when it is non-null, not the default.

A unit test should pin down that orDefault(0, null) is 0 and orDefault(0, 25) is 25, and that the visa totals match the examples in the comment. A second test should check that the forgot-password click starts its coroutine on the IO dispatcher within the view model scope. After that, a full build confirms no other file still needs the old imports.